When the wallet's storage is slow to hand back the account, opening the transfer screen can crash. The currency label is filled on a fixed short delay, and it assumes the wallet account has already arrived. If it has not, the screen fails instead of waiting. The transfer screen should cope with a slow account lookup and show the right currency once the account arrives. A test should cover this so it does not come back.

Right now WalletOperationTransferFragment sets currencyTv inside a Runtime.postDelayedToMainThread callback that is posted when the view is created and runs 100 ms later. That callback dereferences wallet!!, but wallet is only set by the observer that receives the account. If the observer has not fired within those 100 ms, the callback throws, because the code assumes timing it cannot control. The fragment's own comment says as much: the delay only gives the observer "a chance" to run first.

Making the delay longer would only shrink the window. A better fix is to set the currency label inside the observer, next to the balance and tenant name, so it follows the data whenever the data comes in. I keep the delayed callback but guard it with wallet?.let, so it still fills the label when the account is already there and does nothing otherwise. The edge cases are both orders of arrival. If the account is early, the label gets set twice with the same value, which does no harm. If it is late, the observer alone sets it.

The test in WalletJobsTest has to force the slow case on purpose. Before tapping the transfer button I fill ArchTaskExecutor's IO executor with four tasks that block on a CountDownLatch. The storage is probably served on those threads. Then I advance the main looper by 200 ms, which is past the 100 ms callback, and release the latch. After that the test should see the IRR currency title in walletOprTransferCurrencyTV, and the contact-picking steps that follow should still work.